When a link names a workspace, it should open the tab that workspace belongs to. Today the lookup goes through Util's workspace manager and reads the workspace's flags. It should resolve through the client's workspace lookup and tab id instead, matching how nearby code reaches client state.

Right now LinkData handles a non-null workspaceName this way. It checks Util.getWorkspaceManager(), calls findWorkspace(language, workspaceName), and feeds wksp.getFlags() into flagsToTabIndex to get a tab index. Related code is moving its lookups between Util and Client. The workspace path here should follow that: guard on Util.getClient() and find the workspace by name through Client. Client.findWorkspaceByName probably returns a broader type than Workspace, so I cast the result. I keep the null check on the result so an unknown name still leaves the tab unresolved.

The value I map to a tab also changes. It becomes the workspace's tabId field rather than getFlags(), and it still goes into the same local and the same flagsToTabIndex lookup. I still need to confirm that tabId holds values that lookup recognises. A test should resolve a link whose workspace name exists for the given language and check it lands on the matching tab. It should also check that an unknown name, or no client, leaves the tab unresolved.